Calls on the presenter across the community Q&A and friends screens are cluttered with explicit casts. Examples are ((ClusterPresenter) getPresenter()) in the cluster detail activity, similar casts in runnables and listeners, and (String) casts on question ids read from the detail model. These casts repeat type information the generic base classes already carry. They make every call noisy, and they hide type mismatches until runtime instead of flagging them at compile time. We want these call sites to use the typed presenter and typed question-id list directly, with no change in behavior.

The cluster detail activity extends MvpBaseActivity<ClusterPresenter, Obj…>, so the presenter type is already named in its declaration. Yet every call casts getPresenter() back to ClusterPresenter. This happens in the setup branch that picks setClusterQuestions or setClusterQuestion, in getPageParam, in the pager setup, in updateTitleCount, in the click handler, in onAddToCartResult, and in the delete handler. The same pattern appears in small helper classes: UnfollowTask and DeleteAnswerTask cast to QAListPresenter, PublishLoadRunnable and PublishLoadMoreListener to AskQuestionPresenter, the reply-list listeners to CommuneReplyPresenter, and the question-detail listeners and OpenReplyRunnable to QuestionDetailPresenter. FriendsFragment and its load-more listener cast to FansPresenter, and the recommend fragment's QuestionRefreshListener casts to FriendsRecommendPresenter. Inside ClusterPresenter, ids pulled from model.getDetailModel().getQuestionIds() are cast to String.

A cast is only needed when the static type is too wide. So the real work is to make sure the static types are right. getPresenter() on the base activity and on JDTabFragment has to return the generic presenter parameter rather than a base presenter type. The detail model's getQuestionIds() has to return a list of String and not a raw list. I still need to check both of those signatures. If either one is raw or too wide, dropping the casts will not compile, and I will fix the signature rather than keep the cast. Adding a private typed accessor in each activity would also silence the casts, but it would duplicate what the generic parameter is meant to provide. The helper classes hold a concretely typed activity or fragment reference, so they benefit automatically once the base getter is typed.

Runtime behavior should not move. For a generic return type, the compiler inserts the same checkcast that the explicit cast produced. A null presenter fails the same way with or without the cast. One spot needs care: getQuestionIds().remove(deleteId) in the delete handler. With a typed List<String>, remove could resolve to remove(int) if deleteId were an int. deleteId is probably a String, so it stays remove(Object), but I will confirm that. The order in the setup branch also stays as it is. setClusterQuestions runs before setupQuestionPager, because updateTitleCount reads the question count from the presenter.

The existing logic stays as written. getPageParam still returns productSku + "__" + clusterId when the presenter has no question ids. Otherwise it joins the ids with "#" and drops the leading one. The title shows position + 1 out of the id count when there is more than one id, and "问答详情" otherwise. In the add-to-cart click, the local clusterId still shadows the field and comes from the presenter. Deleting the last question still finishes the activity. getCurrentQuestionId still indexes by currentPosition without clamping.

Beyond the files already touched, other activities and fragments built on these base classes probably carry the same casts. I should search for "getPresenter())" preceded by a cast, and for "(String)" on getQuestionIds, and clean them up consistently. A leftover cast would still compile, but it would keep the inconsistency.

Since this is a typing cleanup, the build is the main check. A warning-free compile with no unchecked-conversion warnings around getQuestionIds is the key signal. Behavior tests worth pinning are getPageParam output for an empty list and for several ids, the title text for one id versus several, and that deleting the last id finishes the activity while deleting one of several refreshes the count from getCurrentPosition(). Those tests will show nothing shifted when the casts are removed.